Toast and window-flag calls in the player load path still pass bare numbers: 0 for the toast duration and 128 for keeping the screen on. The other screens and handlers need the same cleanup, so the intent reads from the code itself and doesn't depend on a comment explaining each magic value.

When the episode can't be loaded, AnimePlayerLoadCoroutine shows the "Tidak dapat memuat episode" toast with duration 0 and then finishes the activity. On success it parses the episode UUID, loads it into the view model, and calls addFlags(128) on the window, with a comment noting that 128 is FLAG_KEEP_SCREEN_ON. I want to replace 0 with Toast.LENGTH_SHORT and 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are the framework constants for the same values, so behaviour does not change. The comment can shrink to say only what the flag is for.

I'm using the fully qualified names because that matches how this file already refers to android.widget.Toast, rather than adding imports. The same substitution is needed in the other files: the status-bar flag in AnimeDetailActivity, and the toasts in the sign-in handlers, ViewActivityKt and DownloadAction. There is no runtime difference, so tests only need to confirm the build still compiles and the screen stays awake during playback.